FoodDetailsActivity carries small bits of clutter. The review score is stored in a throwaway local just to be passed to the rating bar. The expand click listener's type is spelled out with its full package path. A cleanup should tidy these without changing behaviour.

In the data callback, the review score goes through Tools.parseFloat into a local named parseFloat. That local is used once, on the very next line, by food_tv_start.setRating. The name also repeats the method it was produced by, which makes the line read oddly. Passing the call result straight into setRating says the same thing with less noise. The comment about missing or non-numeric scores showing no stars still holds, since the parsing call itself does not change. mExpandListner is declared with android.view.View.OnClickListener. The onClick signature in the same class already takes a plain View, so View is presumably imported and the short form resolves to the same type.

This is the same kind of tidy-up as spelling out Tools.getBannerLayout in ShopingBusActivity without its package. The rating, the sales text and the listener's behaviour should all stay exactly as they are. The only check needed is that the activity still compiles, which confirms the View import is present. Beyond that, there is nothing new for a test to pin down.